The logistics list adapter is still written against the old generated binding for the logistics row, and it refreshes rows through an opaque method named l(). The adapters are moving to the binding classes under app.binding2, and those expose the standard executePendingBindings(). Until this adapter follows, it stays out of step with the other adapters and will probably stop compiling once the old binding goes away. Rows must still bind, number and refresh their editable state the same way they do today.

LogisticsAdapter extends BindingListAdapter over LogisticsBinding. In onBindViewHolder it sets the bean and callback, hooks a text watcher on nameInput, and then calls l() to flush the bindings. refreshExpressState also calls l() after it sets the editable flag from whether the text is empty. The name l() is unclear, and the other adapters being moved, such as SkuAdapter, swap that same call for executePendingBindings(). That tells me l() is meant to be the immediate flush, so I replace it rather than keep a wrapper. The row type becomes BaseLogisticsBinding from app.binding2, and it has to carry through the class generic, onBindViewHolder's ViewHolder parameter and the static refreshExpressState helper. If I miss one, the compiler flags the mismatch.

I keep the behaviour as it is. The same setters are called, the text watcher still drives setEditable, and the flush still happens right after each bind and each edit, so the editable state shows within the same frame. I still need to check that BaseLogisticsBinding exposes setLogistics, setCallback, setEditable and a nameInput field with matching types, and that the logistics row layout really generates it. Whoever creates this adapter needs no change, because the constructor still takes IndexedItemCallback<LogisticsBean>. A useful test binds a row, types into nameInput and clears it, and checks that the editable state follows right away each time.